The two-letter short names for the Compose measure scope and placement scope are being reused as holders for static layout and placement helpers. Measure-and-place branches 6 and 7 in SwitchingLambda still cast their arguments to those names, so they must refer to the real Compose scope types for the file to keep building and behaving the same.

In branches 6 and 7, SwitchingLambda casts `first` to `s1.S_2` and `item` to `s1.d0_2`. Both are type aliases today: `S_2` for `MeasureScope` and `d0_2` for `Placeable.PlacementScope`. Those aliases are being dropped and the same names reused for objects that hold static `layout`, `place` and `placeRelative` helpers. After that, a cast to `s1.S_2` or `s1.d0_2` names an object type, not the scope, so calls such as `s.o0()` on these casts would no longer compile. I am casting straight to `androidx.compose.ui.layout.MeasureScope` and `Placeable.PlacementScope`. I am not adding a new alias, because the names are taken, and the fully qualified type matches what the other lambdas now use.

The other casts stay as they are. `e` remains `s1.e0_2`, which is still an alias for `Placeable`, and `n1` and `o` keep their `F0` types. I still need to check that the member calls on `s` and `d0`, such as `s.o0()`, resolve against the real types. The same alias casts probably exist in other lambdas too. A test should check that these branches still compile and that they lay out and place content at the same positions as before, including both arms of the `s.o0()` check.